The Koin definition classes such as RetrofitDefinition take their second argument as ParametersHolder. The Koin version this project builds against expects DefinitionParameters there. The definitions therefore do not match the Function2 shape that module registration wants. They need to type-check against that API again so the modules compile and resolve their bindings.

RetrofitDefinition, like its siblings StorageDefinition, UseCaseDefinition, RepositoryDefinition, ServiceDefinition, InterceptorDefinition and SessionApiDefinition, is a singleton that extends a raw Lambda. It implements Function2 with ParametersHolder as the second type argument, and its invoke takes a Scope and a ParametersHolder. The Koin API on the classpath names the parameter type DefinitionParameters, so every one of these classes disagrees with the Function2 signature that definition registration expects. The fix is to swap the import and the parameter type to DefinitionParameters in each definition. I also give Lambda its type argument (PublicApi here, and the matching return type in the others) so that the supertype carries the same type as invoke. I don't touch invoke's body. It null-checks the parameters and does the qualified Retrofit lookup, and that logic is unrelated to the type mismatch.

The same edit has to land in every definition class, probably including some not listed here, or the build keeps failing. A check that loads the modules and resolves PublicApi, SessionApi and SessionManager would confirm that each definition is accepted and still returns its instance.